The anonymous OnResponseListener callbacks across the app use inconsistent parameter names for the same arguments: obj, object or o; resultCode, commitId, requestId or tag; errorMsg or message. This makes the handlers harder to read and compare. They should all use one naming convention, with no change in behaviour.

In HomeActivity's user info request, the onComplete override takes (obj, resultCode, failMsg) and onInternError takes (resultCode, errorMsg). Sibling callbacks name the same positions differently, for example (object, commitId, msg) or (o, requestId, message), and one login handler even calls its bean local "result". Nothing is broken; the problem is only that readers have to re-map the names in every handler. I am settling on result, statusCode and msg for onComplete, and code and msg for onInternError, and applying them everywhere the listener is implemented.

The rename is purely local. Java does not tie override parameter names to the interface, so only the body references change: the null check, the cast to UserFundBean, and the toast in onInternError. Where a local already uses one of the new names, as the LoginBean local in the WeChat login handler does, I rename the local as well so it doesn't clash with the parameter. Other handlers are still to be found and updated. Nothing new needs testing beyond checking that it compiles and the toast and success paths behave as before.